At checkout, a shopper who has added a gift card can open the gift browser again from the same gift row, pick a personalized gift such as a photo mug, and add it to the cart. Back on the checkout screen, that gift is missing: the summary and billing do not include it, so the order is charged without it. The checkout should show both items with the combined total, and the placed order should be charged that total.

When the gift browser returns to the checkout fragment under GIFT_REQUEST_CODE, onActivityResult only has handling for a chosen gift card, which shows the gift card checkout and calls sendGiftCardEvent(true). A result from the browser that carries a gift added to the cart, flagged by the "ADD_GIFT_RESULT" extra, matches no branch and goes to super. Because of that, the billing is never requested again and the new item does not appear in checkout. The comment on onGiftCardClick also describes only the gift card case, so I will update it to cover a gift as well.

I will add a branch for GIFT_REQUEST_CODE with that extra set to true that calls sendGiftCardEvent(true) again. I will not call it directly, because the result arrives before the fragment is back on screen. Wrapping the call in postOnResumed makes the billing refresh only once the checkout is resumed, which fits how the result comes back after the browser is replaced. This branch reads the extra from data, so I still need to check whether data can be null on this path.

The flow test then goes on from the gift-card purchase. It reopens the gift card row, chooses "Photo Mug", and taps "Personalize". This first tap brings up a prompt that is answered with OK. It then picks "11 oz", enters a name, and adds the mug to the cart. The test checks that the screen lists both the gift card and the mug with $43.48. After payment, it expects a total of 4348 on the first order in the list. It reads the gift card value 2500 from the last entry, so the check depends on how the list is ordered.